The table panels each use their own names for the same panel hooks. This panel registers its models, handles change events, reports row editability, hands out row editors and attaches or detaches under names that differ from its sibling panels, and it loads its warning icon through an older icon-loader call. Because of this, the shared panel framework may never call these overrides. Selection listening, circuit reloads and the status message would then silently stop working. The panel should use the same hook names and registration calls as the other panels so that it behaves the same way they do.

Today the constructor registers the timer model and the lookup with addModel. It marks the model as the main model with setMainModel and registers the lookup as an event source with addEventSource, passing a false flag whose meaning is unclear. Events arrive in handleModelChange. Row editability and editors come from isCellEditable and getRenderer. The selection listener is wired in onAttach and removed in onDetach. The sibling panels are moving to one vocabulary: addDependent and addChangeSource for registration, handleEvent, isSelectable, getRow, activate and deactivate, and fireChanged. FetchingPanel already has an activate. If the base class dispatches only through those names, this panel's methods are probably dead code, and it never hears about changes.

I will rename the methods in place and keep their bodies. handleEvent still branches on event.getSource() == model to reload circuits and update the selection. isSelectable still delegates to tableModel.isRowEditable, and getRow still returns tableModel.getRowItem. activate and deactivate must keep calling their super versions before touching the selection listener, as the current attach and detach methods do. For registration, I will make both the model and the lookup dependents and change sources. That replaces the main-model designation and the flagged event source. I still need to check that dropping setMainModel and the false flag does not change how the base class orders or filters events. The lookup keeps its cast to EventSource. The icon call becomes IconLoader.loadIcon, which probably means I have to check that the loader offers it with the same arguments.

A test should cover four things. Activating the panel adds the selection listener and reloads the circuits. Deactivating removes the listener. An event from the model triggers a reload. isSelectable and getRow reach the table model for a given row.